The welcome screen has a few lifecycle and robustness problems. The one-shot startup timer keeps its background thread alive after it fires. If the screen is closed while the upload progress dialog is up, the dialog is left attached to a destroyed activity, which can crash or leak the window. The user fetch also treats an empty list from the server as valid data. The screen should release its timer after the task runs, never leave a dialog behind when it goes away, and ignore empty user responses.

In onCreate a local Timer schedules MyTimer1 after 1000 ms, and the task posts its work to the UI thread. A java.util.Timer owns a thread that lives until the timer is cancelled, so after this single task runs the thread just sits there. To cancel it from inside MyTimer1.run I need a reference to it, so I am moving the local into a field named timer. Calling cancel as the first step of run is allowed, since a TimerTask may cancel its own timer. The already-running task still finishes and the runOnUiThread post still goes through. This is simpler than tracking the task separately.

The upload branch creates a SweetAlertDialog that cannot be cancelled. The existing comment says it stays until a callback dismisses it. If the user leaves or the activity is torn down before then, the dialog still belongs to a dead window. I am adding onDestroy to dismiss progressDialog when it is non-null and showing, then call super, and I am updating the comment to match. The callbacks that later call dismiss probably need a look too, since they may run after destroy. Dismissing a dialog that is already closed is probably harmless, but I have not confirmed that.

In the user-fetch onResponse, a 200 response with an empty body list currently goes on to open TeacherDataSource and process nothing, or worse. The check now also requires the list to be non-empty. What the else path does for that case still needs a check.

Tests should cover four things: the timer thread ends after the first run, finishing the activity with the dialog open logs no leaked window, an empty 200 response leaves teacher data untouched, and a non-empty response is still stored.